The tabbed ads screen looks up its layout, views, tab titles and icon tint colours by raw numeric resource IDs. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the IDs shift and a lookup can land on the wrong string, colour or view with no compile error. The ads screens and the other places that still use bare IDs should refer to their resources by name. Then the code reads clearly, and a renamed or removed resource fails at build time instead of at runtime.

Today AdsTabsFragment inflates its layout with a bare integer, finds the ViewPager and the TabLayout by integer IDs, and reads the three tab titles with getString on integers. It tints the tab icons with getColor on two integer colour IDs: one for the first, selected tab and another for the other two, which start unselected. The flow is sound. The fragments and titles go into the TabFragmentAdapter before setAdapter, and setupWithViewPager runs before the icons are applied, since the tabs only exist after it. The trouble is only the literals. Nothing ties 2131362752 to "the view pager", and each of these numbers is valid only for one particular build of the resource table.

The fix is to import the app's R class, in.nortavia.R, and replace every literal with its symbolic field. That means R.layout.fragment_ads_tabs_main, R.id.viewpager, R.id.tabs, R.string.tab_sample_report, R.string.tab_reports, R.string.tab_plans, R.color.new_black and R.color.new_gray. I could keep the numbers and add comments, or pull them into local named constants. Either way the values stay frozen, and they go stale as soon as aapt assigns new IDs. Referencing R is the only option the compiler actually checks.

Every mapping has to be exactly right, or the screen changes without anyone noticing. The two gray tabs both use the same number, 2131099705, so both become R.color.new_gray. The selected colour 2131099716 maps to new_black. The tabs ID 2131362537 is the same number that MyAdsFragment and MyResponsesFragment use, so all three should resolve to R.id.tabs. Likewise 2131099717 becomes new_yellow for the swipe-refresh colours in those two fragments. Using the same name across files keeps the shared IDs consistent. Before I trust each name, I still need to confirm that it exists in the resource XML, with the same type, as the entry the number currently points to.

Other files need the same treatment. MyAdsFragment, MyResponsesFragment and the startup error path in TaskRunnable use the same kinds of literals for layouts, views, tab and empty-state strings, and Snackbar colours and text. The remaining files that still use bare IDs probably need it too. Each one needs the R import. Where a name does not yet exist in the resources, the entry should be checked rather than guessed.

For testing, the project compiling is already the main check, because an unknown R field fails the build. Beyond that, a UI test should open this fragment and pin down several things. There should be three tabs titled from tab_sample_report, tab_reports and tab_plans, in that order. The ViewPager should be attached to the TabLayout. The first tab's icon should be tinted new_black and the other two new_gray before any selection. It is also worth asserting that the pending-posts case still lands on the second tab, as it does now.